Items, equipment and skills carry their table id in a field called `version`. That name says nothing about what the field holds, and it misleads anyone reading the buy/sell, reward, equip and skill code. The field should be named for what it is, an id, everywhere it is used, and game behaviour must not change.

In the trade menu, `item.version` goes to `party.getItemCount` to work out how many can be bought or sold. The reward path passes `item.version` to `addItem` or `addWeapon` depending on `iconFrame`. Other code uses the same field in the same way: equip slots in `Hero`, `Game.vars` equip storage in `MapScene`, timed-effect keys in `Helper.addEquipment`, and `Game.upgradeLevels` indexing in `ItemTable`. In every case the value is the record's first short, the item's identity. The comments in `ItemTable` even call it a version while the debug print labels it "id = ".

I'll rename the field to `id` in the class that declares it and update every use in one pass. That means this file plus `Party`, `Helper`, `Hero`, `MapScene` and `ItemTable`, and any other files that use it still need a look. A getter or alias would leave two names for one thing. This is a pure rename, so nothing should behave differently. A successful compile shows no use was missed. A quick buy/sell and equip round trip should show counts and slots unchanged.